The seller review screen no longer builds against the rest of the project. Several things it relies on have been renamed or reshaped: the form base class's hooks, the ids in its layout, the "visible" view helper, the auth manager's check for a signed-in user, and the error-dialog helper. The screen should work again against these updated APIs and behave exactly as before. The star rating and comment are sent, the send button turns into a back button on success, and the generic error dialog appears only when no specific one was shown. Reviews must keep working.

Today the fragment overrides `providedForm` and `validForm` from `FormFragment`, an empty map supplier and a no-op callback. It reaches views through `sendButton` and `ratingText` on `ProductReviewFormBinding`, and toggles `progressOverlay` with a custom `visible` property. It picks the recipient from `getAuthManager().isLoggedIn()` and falls back to `context.showErrorDialogWithMessage(message)`. Each of these names has moved elsewhere in the project, so the file is stale rather than logically broken. The job is to follow the renames without changing what the screen does.

For the base class, the hooks are probably now `formValuesProvider` and `validationCallback`, and I override them with the same trivial bodies as before. This screen builds its own values and validates the step itself in `onActionClick`, so nothing more is needed. The binding ids become `btnSend` and `txtRating` to match the layout. I still need to check that the layout file behind this binding really uses those ids. For the overlay, I use androidx `isVisible` from core-ktx instead of a project-specific extension. That is consistent with how other screens, such as privacy preferences, now set their overlay. Its true and false map to visible and gone, which I expect matches what the old helper did, but that is worth a quick check. The error fallback becomes `showErrorDialogWithMessage(context, message)`.

The one change that can shift behaviour is the recipient. "current" versus "anonymous" depends on whether a user is signed in, and the auth manager now exposes that as `isOnline()`. I need to confirm that `isOnline()` means "has a logged-in session" and not network reachability. If it meant connectivity, a signed-out user on a working network would be sent as "current", which would be wrong. The rest of the flow stays as it is. The rating is still truncated rather than rounded, so 3.5 stars is sent as "3". The overlay is still shown before the request and hidden on the main thread whatever the outcome. `handled` is still computed before branching.

A few edge cases still matter. `showErrorDialogIfPresent` runs before the `when`, so a failed response with a specific error dialog must not also show the generic `ErrorLayoutTitle` dialog. After success, `groupMessage` shows, `groupForm` goes, and the button text becomes `SellerQuestionButtonBack`. The comment filter is only applied when a length is present. Other callers of the old base-class hooks, the old `visible` helper and the old dialog extension probably need the same treatment. Those changes belong in their own files.

A test should pin down a few things. A signed-in user sends "current" and a signed-out user sends "anonymous". The overlay is visible during the request and hidden after both success and failure. On success the form group hides, the message group shows and the button label switches. On failure the generic dialog appears only when no specific error dialog was handled. The payload should carry "grade" as the truncated integer string and "comment" as the text, or empty.